The admin's "add a photo" flow in the gallery has no automated coverage. Today nothing checks that an admin can open the add-photo screen from the home screen, is blocked with "Enter photo" when no image is picked, can pick an image and post it with a description, and sees "Photo Added successfully." afterwards. Nothing checks either that the form resets after a post, so a second post without a new image does not quietly resend the old photo. I want a test that walks this whole flow the way an admin does, so regressions get caught.

The gallery-and-events tests drive the app through Robolectric and the project's Backend helper. Backend.home(true) probably brings up MainActivity as an admin, Backend.started gives the intent a click launched, and Backend.await polls until a condition holds. The existing test opens an event's details and leaves with the toolbar's up button. Nothing yet reaches the admin's add-photo path: fab_add_photo on the home screen opens AddGallery, where writepost_title takes the description, image_set picks an image and post_btn uploads.

I am not changing app code, only adding a scenario that follows the admin's real steps. The picker needs storage access, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Otherwise AddGallery probably asks for permission and never reaches the chooser. Tapping image_set shows an AlertDialog. I click its first item, which I take to be the gallery option. That needs a check against AddGallery, because a camera option may sit at index 0 instead. I then take the activity started for result and answer it with RESULT_OK and a file Uri. Stubbing the content resolver would be less real, so I write an actual 8×8 PNG into the cache directory and let AddGallery decode a real file.

The cases I want covered come from what an admin actually does. Posting a description with no image must give the "Enter photo" toast. A valid post must end with "Photo Added successfully.", and since the upload is asynchronous I wait for that toast with Backend.await rather than checking at once. After success the description field should be empty. The subtle case is state left behind. If AddGallery keeps the last picked Uri in a field, a second post with a new description and no new pick would resend the old photo. So I type again, post, and expect "Enter photo" once more.

Those three assertions are what the test pins down: the missing-photo check, the success message with the cleared field, and that the picked image is reset after a post. If the last one fails, AddGallery must clear its stored image after a successful upload.